Three problems with portfolio sheets need fixing. Applying an edit to a sheet (drawing and highlight) disturbs a camera capture that is still waiting in the portfolio folder as temp.jpg, so that photo can be lost. Saving a portfolio for students leaves temp.jpg in place, so the saved picture still shares that name and the next capture can overwrite it. The student view's "this month" list should hold exactly the same sheets as the image view's "this month" list for the same dates.

The edit flow runs in order: pick a colour, make a stroke, tap apply. It then writes the drawing and highlight guids to the document and later to the server stub. Something in that apply or upload path probably deletes or reuses temp.jpg in the portfolio directory, the same name the camera uses for a capture in progress. I need to find where the edit path touches that name and keep it off a file it does not own. The edit's output should not go through the shared capture name at all. The test writes a jpeg to temp.jpg just before apply and, once the stub has both guids, checks that the file can still be deleted. That shows it survived, and it also cleans up for the later steps.

Saving from SavePorfolioActivity is the other side of the same name. Once a capture is saved, it has to take a name of its own, most likely by moving the file rather than copying it, so that temp.jpg is gone afterwards. The test checks this right after the "portfolio saved" toast.

For the monthly grouping, StudentController's getStudentSheetsThisMonth probably uses a different boundary from the image controller's getImageSheetsThisMonth. The simplest fix is to share or mirror that month logic. The test uses the same fixture dates and expects the same list, [0, 6, 7, 14, 15, 30], with 31 left out of this month.